The tutorial guide base class is still written against our old in-house scene, graphics and math wrappers and against controller, asset and HUD member names that no longer exist. The rest of the game (battle scene, rocket balls, input handling) now uses libGDX's scene2d, Color, Vector2 and MathUtils directly and the renamed controller accessors. So GuideStage no longer compiles against them, and the tutorial cannot be shown. The guide should build and behave as before: it places hint labels and pointers at screen targets, reads the turret and path rows, and restores the HUD when it closes.

GuideStage imports Color, Image, Actor and Group from our own app packages. It turns a screen target into stage space through GameSession.getLevelRules().screenToStage, keeps the result in a Geometry, and reads point.x and point.y from it for both the hint label and the pointer. It pulls assets from config.game and layout from config.data. loadRows takes markers and ballRows from screen.getBoard().getTurret() and getPaths() and then calls setupStage. releaseStage calls getHud().refresh() before it removes the group. Other classes have already moved to libGDX types and to new accessor names: RocketBall calls getGameController().getPlayers(), and InputController uses Vector2. Those members are what this class now has to call, and that is why it breaks.

I am switching the imports to the libGDX Color, Image, Actor and Group, and I am bringing in Vector2 and MathUtils. The two screenToStage results become Vector2, since the level rules probably return that type now. Only .x and .y are used, so the placement math stays the same. I keep app.math.MathUtil imported at the bottom because some helper in this file may still call it. Geometry stays imported as well. I will check later whether either one is still referenced, rather than remove them blindly now.

The asset fields become config.state and config.tiles. loadRows becomes getGameController().getBall() for markers and getPlayers() for ballRows. The comment says both must be set before setupStage reads them, so I keep that order. releaseStage calls getHud().startGame() in place of refresh(). I need to confirm that startGame has no side effects beyond what refresh did, such as restarting timers, because it runs every time a guide closes.

Other places still need a look. Subclasses of GuideStage may have the same stale imports or accessor calls. Also, pointer.setPosition(x, y, 4) relies on the alignment constant meaning the same thing under scene2d's Align. A test should check three things: that the label and pointer land at the converted stage coordinates for a known screen target, that markers and ballRows are non-null when setupStage runs, and that after releaseStage the group is detached and the HUD is in its started state.